The layout bindings test inflates every binding's layout in a themed application context rather than in a real screen. Some views need to be hosted in an actual activity, and outside one they fail or behave differently. The test should inflate each layout in an activity that carries the app theme, the way a screen does on a device.

At present, everyBindingInflatesItsLayout wraps the Robolectric application in an androidx.appcompat ContextThemeWrapper with R.style.AppTheme. It builds a LayoutInflater from that and inflates each binding, collecting failures in broken. That lets AppCompat attributes resolve. But the context is not an Activity, so any view or widget that looks up its host activity from its context probably gets null or throws. The test would then report a layout as broken when on a device it inflates fine.

I'll swap the wrapper for Robolectric.buildActivity(AppCompatActivity.class).setup().get() and pass that activity to LayoutInflater.from. I'm assuming the activity picks up AppTheme from the application's manifest theme, which still needs a check. If it does, the R import and ContextThemeWrapper become unused. The rest of the loop and the broken list stay as they are. The test should still show every binding inflating with each needed view present and of its type, now in an activity context.